When the app's main screen is closed and opened again in the same process, the store-version check at start keeps using the first screen it ever saw. The "update available" dialog then targets a finished activity, so the user never sees it. The update offer should appear on the main screen that is currently open and asked for the check.

VersionChecker is a per-process singleton. Today getInstance keeps the context from the very first call and ignores every later one, and the class doc says so. showUpdateDialog builds a Dialog from that stored context. After MoveActivity is finished and a new one starts, the reopened screen calls getInstance and gets back an instance still tied to the dead activity, so the dialog is attached to a window that is gone. I could rebuild the instance whenever the context changes, but the constructor creates a Handler bound to the caller's Looper, and rebuilding would drop that state. So the cleaner route is to store the incoming context on every call, after the null check, and keep building only once. The doc comments on the class, on getInstance and in showUpdateDialog have to be updated to say the latest context is the one used.

The existing MoveActivityTest case storeVersionNewerPartByPartIsOfferedAtStart only checks that some update dialog shows. I'll have it finish the test's activity first, build a fresh MoveActivity, and assert that the shown dialog's base context, unwrapped through ContextWrapper, is the reopened activity.